Toasts in the app go through several overlapping helpers, and DimensionItem is still imported from a leftover package instead of the app's artwork dimension package. The wanted outcome is one throttled toast call used everywhere, including this click handler, so that repeated taps do not pile up toasts. DimensionItem should resolve from the app.artwork.dimension package.

ViewClickHandler refuses two actions while holder.adapter.viewModel.isScanning is true, and shows a toast each time. On the DirInfoViewHolder path it refuses going back to the parent, and on the DirPreviewViewHolder path it returns early. Both toasts use ToastUtil.show from common. Other handlers use ToastUtils, ToastHelper.showToastThrottled, and similar helpers. Tapping repeatedly while a scan is running can probably queue up many identical toasts. I want every caller on the one top-level showToastThrottled in util, and the neighbouring handlers are moving to it at the same time. The message strings and the isScanning checks stay as they are. Only the call changes.

The DimensionItem import has to point at app.artwork.dimension.DimensionItem, in line with the other dimension view holders. I also need to check whether common.ToastUtil still has other callers before I delete it. A test should confirm two things: a tap during a scan shows the message and does not call backToParent, and rapid repeated taps do not stack toasts.